In the no-disturb "more settings" menu builder, the two push-switch menu items are held in variables called bean0 and bean1. The names say nothing about which item is the normal-push switch and which is the other-push switch. A reader has to trace the tags and titles to tell them apart. The wanted outcome is descriptive local names and unchanged behaviour, in step with the same naming cleanup across the settings, personal info, about, feedback and message code.

The method reads two cached preferences; one of them is "nodisturb_switch_other", defaulting to true, into isOther, and the other gives isNormal. It then builds two IMenuBean items into otherList. The first has tag "TAG_NORMAL" and the normal-push title string, with switch mode 17 or 18 depending on isNormal. The second has tag "TAG_OTHER" and the other-push title, with switch mode 1 or 2 depending on isOther. Both get an empty target, are added in that order, and the list goes to MenuUtils.IMenuBeansChangeToMenuBeans. The only problem is that bean0 and bean1 carry no meaning, so the tag-to-variable link is easy to misread when editing the switch modes.

I'm renaming them normalPushBean and otherPushBean after their tags and titles. I'm not touching logic, the order they are added in, or the mode values. I'm also not restructuring anything, for example with a helper that builds a bean from a tag and a flag, because the goal is a pure rename that matches the sibling renames elsewhere. These are locals, so no callers need updating. There's little for a test to add, but an existing or simple test could pin the output: two items in order TAG_NORMAL then TAG_OTHER, with modes 17/18 and 1/2 following the preferences.